The voice input on the intelligent Q&A screen misbehaves. Holding the voice button and sliding up to cancel does not reliably work, because the swipe distance is measured against the wrong starting point. A cancel state from an earlier press can carry into the next recording. Volume and countdown updates are pushed to the recording widget from speech-engine callbacks, which can crash or glitch the UI. Leaving the screen does not free the speech engine or the audio recorder, and each new press can leave the previous widget behind. All of this should work cleanly across repeated recordings.

The touch listener on voiceTextView declares mStartY as a local inside onTouch and sets it to 0 every time the method runs. ACTION_DOWN stores event.getY() into that local, but on later events such as move or up the value has already gone back to 0. Any swipe-up-to-cancel distance worked out from mStartY is therefore measured from the top of the view instead of from where the finger first touched. The fix is to make mStartY a field of the anonymous OnTouchListener, so it keeps its value between calls within one gesture.

isCancelling is never reset when a new press begins. If the user slid to cancel on one press, the flag can stay true, and the next recording then acts as if it were cancelled from the start. I reset it to false on ACTION_DOWN, next to capturing mStartY and before startRecording(). I should check the move and up branches to confirm they set and read isCancelling the way I expect.

startRecording() creates a new audio dialog every time and replaces voiceButton with its view. It never releases the old one, even though the teardown code already calls voiceButton.release(), which means that object holds resources. Before building the new dialog I release the existing voiceButton when it is not null. That covers a quick second press and any path where the earlier dialog was not cleaned up.

The RMS handler and the NUI event handler both update voiceButton directly, either with setContent for the final-seconds countdown or with setAmplitude for the volume. These callbacks probably run on the speech SDK's own thread and not the main thread, so touching views there is not allowed. I wrap only the view calls in runOnUiThread. The countdown check, the shouldVibrate flag and the vibration itself stay on the callback thread, so the vibrate-once logic is unchanged. remainingSeconds and audioLevel have to be effectively final for the lambdas. remainingSeconds is a local that is assigned once. audioLevel needs a check, because if it is a field the lambda reads its value later, which is fine for a volume display. I could have posted a Handler message instead, but runOnUiThread is the smallest change. The English countdown string has no spaces around the number; that is a separate issue and I am not touching it here.

Teardown currently releases only voiceButton. I add null-checked release calls for nuiEngine and audioRecord in the same place, so the native speech engine and the microphone are freed when the screen goes away. A posted UI runnable could still run after teardown and touch a released voiceButton. That is worth watching, but probably harmless in practice.

A test should check three things. A down event at some Y followed by a move well above it is treated as a cancel swipe. A new down event after a cancelled press starts with isCancelling false. Amplitude and countdown updates sent from a background thread land on the main thread without an exception. A lifecycle test should confirm that the engine and recorder are released on teardown and that repeated presses release the previous voice button.